The shared data-binding helpers in the common module have inconsistent names. Some start with "set" and some with "load", and two helpers that do the same job, loading an image only when its URL changes from the previous pass, have different names. The helpers are being moved to one naming scheme. The generated chat message bindings, including the "other" video message view holder, still call the old names and will stop compiling. Every call site needs to use the new names, and nothing the user sees may change: avatars, covers, badges, multi-select, sizes, corners and click handling all behave as before.

In ChatVideoMsgOtherVhBinding, executeBindings works in two blocks. The block guarded by dirtyFlags & 0x4L runs only on a full rebind. It applies the fixed corner radius to thumbnail and durationContainer through setRectCornerRadius, gives ownerBadge and adminBadge their color_D6A874 background shape through setBgShape, and attaches the click and long-click listeners. The block guarded by 0x5L does the model-driven work. It loads the sender avatar into thumbnail with loadImageWithPlaceholders, using the same placeholder drawable for both slots. It hides the mask, the select icon and the two badges with setGone. It loads the cover into videoCoverView with loadImageOnChange, passing the old and new snapshot URLs, and sizes the cover with setWidthAndHeightPt.

The helper names in BindingAdaptersKt are the problem. They mix "set" and "load" prefixes, and the same idea has two names. This class calls the old-and-new-URL loader loadImageOnChange, while the image message binding calls loadImageIfChanged. With the helpers moving to a single "binding" prefix, every generated binding has to point at the renamed functions. This class is one of several, alongside the image, mini card and text message bindings.

I rename the call sites directly. The other option the code suggests is keeping the old names as thin wrappers so these classes need no edits. That would leave two parallel vocabularies, and the inconsistency would never go away. The helper renames are mechanical: setRectCornerRadius becomes bindingRectCornerRadius, setBgShape becomes bindingBgShape, setGone becomes bindingIsGone, and setWidthAndHeightPt becomes bindingWidthAndHeightPt. Both image loaders become a single name, bindingImageUrl, and the call is resolved by its arguments. Avatar loading takes a view, a URL and two drawables. Cover loading takes a view and two URL strings.

That overload is the part that needs care. On the first pass mOldViewModelMsgSnapshotUrl is null, so the two-string form gets a null old value. I need to confirm that the Kotlin helper declares those parameters as nullable, and that Java resolves a null argument to the three-argument form by arity alone. A null avatar URL in the four-argument form also has to keep selecting that form. The cover call still has to run before mOld is overwritten at the end of executeBindings, and the order inside the block stays as it is. The listener assignments, the framework ImageViewBindingAdapter and TextViewBindingAdapter calls, and the dirty-flag masks all stay the same.

Elsewhere, every binding that uses these helpers has to move to the new names in the same change, or the build breaks. That includes setVisibleOrInvisible, which becomes bindingIsVisible in the mini card binding. The layout XML attributes tied to each @BindingAdapter probably do not change, because only the Kotlin function names move, but I still need to check the adapter annotations against the layouts so that generated and hand-maintained code agree.

A test has to pin down a few things. A full rebind still rounds the thumbnail and the duration container and colours both badges. Each bindingIsGone call hides its view when the inverted flag is true and shows it when false. The cover loads on the first pass even though the old URL is null, and it does not reload when the URL has not changed. The cover gets the width and height in pt from the model. The avatar still falls back to the shared placeholder. Compiling all the chat bindings together catches any call site left on an old name.